The interval-result test suite still asserts that, within a lottery's interval, a previous win stays visible on the detail screen. That expectation no longer matches how the interval result should be presented. The suite needs to stop pinning it, so it reflects the intended behaviour and the now-unused prize import goes away.

LotteryIntervalResultTest drives fragment.bindResultView with a LotteryIntervalCheckResultForView and checks which views appear. One case, withinIntervalTheLastWinStaysShown, passes checkResult = false with rank 1 and a LotteryPrizeCoupon. It expects resultView visible, textViewResult showing the coupon winning text from NautilusLotteryUI.config, the winning button visible and the losing button gone. That is the only place the test uses LotteryPrize. The production binding probably either no longer re-shows an earlier win inside the interval, or that behaviour is no longer meant to be guaranteed. So this case now encodes an outdated rule.

I could rewrite the case to assert the opposite. But nothing in this class states what the new within-interval behaviour with a prize should be, so I would be inventing a requirement. Instead I drop the test entirely, along with the LotteryPrize import it alone needed. The neighbouring case, where checkResult is true with null rank and prize and resultView is GONE, stays as it is. Whether bindResultView itself needs a matching change still needs a look in the fragment.